The copy of output that OAMPrintWriterWrapper sends to the secondary OutputStream only shows up when the writer is flushed or closed. Output written through the wrapper should reach that stream as it is written, so observers see it live. Output that is never flushed should not be lost.

Today setOAMPrintWriterWrapper keeps the primary PrintWriter in _pw and builds _oamw as a plain PrintWriter over os. That writer has no autoflush and uses the platform default charset. PrintWriter buffers through its underlying stream writer, so anything written to _oamw stays there until someone calls flush or close. If the wrapper is never flushed, that output never reaches os.

Turning on the autoflush constructor flag alone is not enough. PrintWriter only autoflushes on println, printf and format, so plain write and print calls would still sit in the buffer. I'll keep autoflush on and subclass PrintWriter inline, overriding the three write primitives (single char, char array slice, String slice) to call flush after super.write. The other write and print methods probably go through these, so they are covered too. The platform default charset stays as it is. A test should write a short string without a newline and without flushing, then check that os already holds those bytes.